The chat list's "scroll to latest message" method has an unclear name with a trailing "2". That name hides what it actually does and makes the call sites in the chat view hard to read. Rename it so the name plainly says it scrolls the message list to the end, with no change in behaviour.

In ChatRecyclerView, the method called scrollToTheNewMessage2 is documented as scrolling to the last item on the current page. It returns early when RecyclerViewAutoScrollGuard.isAutoScrollAllowed rejects the scroll. The suffix "2" says nothing about its purpose, so readers have to open it to learn what it does. I am renaming it to smoothScrollToEnd, which describes the intent. Adding a second method or keeping the old one as a wrapper would just leave two names for the same thing, and this is a pure rename with no change to the method body.

In RTSChatView, three call sites use the old name: both notifyAlladapter overloads, and the method that adds a received message and calls notifyItemInserted. All three switch to the new name, and the guard stays as it is. Other callers elsewhere in the project probably exist, so I still need to search for them, or the build breaks. A test only needs to confirm that each of these paths still triggers the scroll when the guard allows it and skips it when it doesn't.